The HTML-loading helpers for the splash and SSO confirmation pages call their raw-resource argument `resourceType`, and the splash helper's buffer is named `et`. Both names mislead readers about what is passed and built. The code should read clearly, with no change in behaviour.

`readHTMLFileFromResource` in SplashActivity takes an int that it passes straight to `getResources().openRawResource`. That int is a resource id, not a type, but the parameter is named `resourceType`. The method reads the stream line by line into a StringBuffer called `et`, which says nothing about its role. It then swaps `%APPLICATION_NAME%` and the icon placeholder into the text. I'm renaming the parameter to `resourceId` and the buffer to `builder`. I'm leaving it a StringBuffer: changing its type isn't the point here.

The same misleading name shows up in the browser activity base. It appears in its own `readHTMLFileFromResource`, in `createHTMLForLegalDialogTop`, in `createHTMLForSSOConfirmDialog`, and in `SSOConfirmDialogTask`'s field and varargs. I'm renaming those too so the two files stay consistent. These are all local or private renames, so no callers change and no output changes. A test would only need to confirm that the loaded HTML and the placeholder substitution stay the same.